The result value types in the betting selection package have been renamed so that their names say which game they belong to. `ResultValue` emptiness is now checked by calling a function instead of reading a property. The description factory in display2 still uses the old type names and the old emptiness check, so it no longer compiles. The description lookup needs to work again with the renamed types, and each kind of value should keep getting the same description as before.

The factory in `Description` picks a description with a `when` over the result. An empty result maps to the `emptyValue` string. Otherwise it checks the result's type in a fixed order: static, draw selection, bold, count, amount, matching number, sums, figure, and text, with text shown as its raw `value`. It refers to `StaticValue`, `BoldValue`, `CountValue`, `SumsValue` and `TextValue`, and it reads `isEmpty` as a property. With the renames in the selection package, none of those references resolve any more.

The fix is to follow the renames exactly. `StaticValue` becomes `SportkaStaticValue`, `BoldValue` becomes `BoldResultValue`, `CountValue` becomes `SportkaCount`, `SumsValue` becomes `LannoriaSums`, and `TextValue` becomes `LannoriaTextValue`. `isEmpty` becomes a call to `isEmpty()`. I won't reorder the branches. The comment says a value matching several types takes the first branch, so the order carries meaning. Merging or regrouping branches while renaming could quietly change which description a value gets. `BonusDescription.create` and `SumsDescription.create` already take the renamed types, so passing the smart-cast result into them still type-checks.

Some mappers elsewhere still construct `SportkaStaticValue(StaticValueType.WIN)` while importing only `SportkaStaticResultValueType`. That probably needs a look, but it doesn't affect this file. A test should pin down three things. An empty value yields the empty-value string. A text value yields its `value` unchanged. A value implementing more than one of the listed types still resolves to the earlier branch, for example static before count.